The start, waypoint and end shortcut buttons on the route planner open place search, but the picked place often lands in the wrong row. Start should fill the first row, end the last, and a waypoint should appear as a new stop just before the end.

Today the startpoint, wayspoint and endpoint branches in onClick only launch SearchPoiActivity with request codes 10000, 30000 and 20000. They never set clickPosition, which is probably what the result handler uses to choose the row in locationList. So a pick lands in whichever row was clicked last, or in the default row. The waypoint button is worse: no row exists yet to receive the result.

I will set clickPosition before each launch: 0 for the start and locationList.size() - 1 for the end. For a waypoint, I reuse the rel_add click by calling onClick(findViewById(R.id.rel_add)) rather than copying its list and adapter logic. That way the new row is built the same way the user's "add" action builds it. Then size() - 2 points at the row just before the end, assuming rel_add inserts there; the handler still needs a check to confirm that. A test should press each shortcut, pick a place, and check which row changed. It should also confirm that the waypoint case grows the list by one.